Creating a NoteBackgroundView from code, with only a Context, crashes. That constructor never inflates its layout or binds its views, so the list setup hits a null RecyclerView. Detaching a view that was never bound can also fail. The view should work no matter which constructor builds it.

The single-argument constructor stores the context and goes straight to initList(). It never inflates fragment_note_background_view or calls ButterKnife.bind, so mRecyclerView is still null when initList touches it. onDetachedFromWindow calls unbinder.unbind() with no guard, so it throws if unbinder was never set. I could pull the inflation into a shared helper, but the other constructors are outside what I'm changing. So I'll make this constructor do the same inflate-and-bind, assigning backgroundView and unbinder before initList runs.

For the lifecycle, onDetachedFromWindow should unbind only when unbinder is non-null, then set it to null. That means a view that detaches and later reattaches loses its bindings. onAttachedToWindow should therefore rebind when unbinder is null. Tests should check that constructing with a Context alone gives a non-null mRecyclerView, and that attach, detach, attach again leaves the views bound without crashing.